Subclasses of the swipe-refresh list activity can fetch one item by position, but they cannot get the whole loaded list or redraw it after editing items in place. Screens that change or remove entries need both, so they can update the list without reloading from the first page.

Right now BaseSwipeRefreshActivity only forwards getData(position) to swipeRefreshListUtil. A subclass that changes list contents, for example marking an entry as read or dropping one, has no clean way to reach the full list or tell the adapter to redraw. It would have to hold its own reference to the util or reload everything, and reloading loses the scroll position and the pages already fetched. I plan to add getDatas(), which returns swipeRefreshListUtil.getDatas(), and a protected refreList() that calls notifyDataSetChanged() on the util's adapter. Both keep the existing pattern of thin pass-throughs to the util.

I return the util's own list rather than a copy, so callers can change it in place and then call the refresh method. That also means changes show up only after that call. The fragment base class is being reworked in the same pass, so the two bases should probably be checked for matching helpers. A test should cover editing an item from getDatas() and confirming that the list redraws without a new page load.